In settings, choosing "unavailable" with no end time is saved as a fixed 30-minute absence, so the presence widget shows a timed absence instead of "until changed". Picking a ringtone also overwrites its summary with the raw stored preference value.

When restore_time is -1, meaning unavailable with no end, updateAvailability sets new_time to 1800000. The comment calls this a 30-minute "Keep Alive" of the absence. Anything that reads the value, probably the presence widget and what is sent to the server, then sees a 30-minute absence. I will store -1 instead, so the widget can show "until changed". The timed branch, built from a Calendar, stays as it is. I still need to check that the widget, and whatever else reads this value, handles -1 and does not treat it as a past time.

For pref_incoming_ringtone, onSharedPreferenceChanged writes the stored string into the summary, or "None" when it is null. That string is probably a ringtone URI rather than a readable title. I will keep the log line and drop the summary write. I still need to check what the summary shows afterwards. A test should pin down that the widget shows "until changed" after choosing unavailable with no end, and what the ringtone summary reads after a pick.